The DzjyPageForJzzq page still compiles against placeholder types in the `unnamed` package (ComponentLifecycle2, RequestReceiver, DataMessage, CtrlDataReply, RuntimeParam). Sibling pages are moving to the real framework's component, network-client, data-struct and parameter types. This page should do the same so the whole package builds and runs against one consistent framework API. Its behaviour should stay the same: read control 36679 from the control reply and use it as the URL of the page it shows.

Today the class extends LinearLayout and implements ComponentLifecycle2 and RequestReceiver. Its receive(DataMessage) checks for a CtrlDataReply, pulls the URL with getCtrlValue(36679), and posts a Message with what set to SHOW_DZJY_VIEW and the URL as obj. parseRuntimeParam(RuntimeParam) is empty. The other pages being migrated map these placeholders one for one: ComponentLifecycle2 becomes com.evtanix.android.ui.Component, RequestReceiver becomes NetWorkClinet (that odd spelling is the real interface name, so it has to be used as is), DataMessage becomes StuffBaseStruct, CtrlDataReply becomes StuffCtrlStruct with getCtrlContent in place of getCtrlValue, and RuntimeParam becomes EQParam. I follow the same mapping here rather than writing adapters. The page is thin, and a wrapper would only hide the framework types the rest of the code now uses.

Only the type names and the accessor change. The instanceof guard, the control id 36679, the handler message and the empty parseRuntimeParam all stay as they are. InstanceIdManager and ResourceIds remain in unnamed for now. Other parts of the class that take the old types, such as lifecycle overrides further down, still need a look so every @Override lines up with Component's signatures. A test should feed receive a StuffCtrlStruct with control 36679 set and check that the handler gets SHOW_DZJY_VIEW with that URL. It should also check that a non-control struct is ignored.